The OAID support check in OaidManager compares the SDK level against bare integers (23, 26, 28, 29). The same bare-number checks recur across the project. We want these version gates to read as named Android releases, so they are easier to audit and harder to mistype. Behaviour should stay identical.

The support check in OaidManager switches on the ROM type. 360, EMUI and HONOR are supported from API 23. Vivo is supported from 26, ZUK from 28, and every other ROM from 29. Each check compares Build.VERSION.SDK_INT against a literal number. The comment about the shared 23 threshold is the only thing tying a number to a meaning. A reader has to recall that 23 is Marshmallow and 29 is Q, and a wrong digit would pass without notice.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, O for 26, P for 28 and Q for 29. These constants have exactly those values, so every threshold and every >= comparison keeps its meaning, and isSupport is set as before. I'm not introducing helper methods, because the rewrite is purely cosmetic. The same substitution goes into the device util, permission manager, toast, dimension and dialog code, where the same bare-number checks appear. No new test is needed beyond the existing ones. If anything, a case per ROM at the boundary SDK values would confirm the thresholds are unchanged.